The path follower that steers bots along waypoint paths is still written against the old bot class and older names for the match, sensor and weapon-manager calls. The bot agent now creates it and hands itself in, so the code no longer fits the agent and the renamed APIs around it. It needs to work with the agent directly and use the current calls for frame delta, side-sensor contents and the held weapon. Separately, whether a bot holds back a jump at a waypoint should depend on the weapon's speed boost, not on whether it is ready to fire.

Right now `PathFollower` stores a `Bot` and takes one in its constructor. It calls `bot.getMatch().getDeltaTime()` when it advances movement in both directions. The stall check asks the side sensors `hasContact()`, `isBlocked()` or `isSupported()`. Waypoint advancement reads `getWeaponManager().getCurrentWeapon().isReady()`. The bot agent now builds the follower with `new PathFollower(this)`, and the code around it has moved to `getWeapon()` on the weapon manager, to sensor calls like `contains` and `getEntities`, and to new names on the map rules. So the follower is the piece still tied to the old shapes.

The type change is mechanical. The field and constructor take a `BotAgent`. Every `bot.getUnit()`, `bot.getPosition()` and `bot.getMatch()` call keeps its meaning as long as the agent offers the same accessors, and from the agent's own code it does expose `getUnit()` and `getMatch()`. I should still confirm `getPosition()` on it. Movement now advances with `getMatch().getDelta()`, and the hardcoded movement modes stay as they are: 1000 for left, 2000 for right.

For the stall jump, the logic stays the same. If the bot has moved less than 0.1 since the last sample, is moving in mode 1000 or 2000, and is not backstabbing, it jumps when the sensor on that side reports something. What it asks about is the only change: bodies, a character or a projectile, through `hasBodies()`, `hasCharacter()` and `hasProjectile()`. I'm taking these as the sensor's current equivalents of what "something is pressing on this side" meant before. That mapping still needs a check against the sensor class, because a projectile triggering a jump is a behavioural choice and not only a rename.

The waypoint gate is the one real behaviour change. A waypoint is popped when the bot is at it and either has body contact or the next edge is a walk edge. In addition, one of three things must hold: there is no next edge, the next edge is not a jump, or a third weapon condition. That third condition used to be "the weapon is not ready", which tied jumping to fire cooldown for no clear movement reason. I'm making it `!getWeapon().hasSpeedBoost()`. With that, a jump edge is taken only when the held weapon reports no speed boost, and the bot waits at the waypoint while it reports one. I'll update the comment to say the weapon condition can hold back a jump. I'm leaving the rest of the condition alone, including the `findEdge(...)` calls, which would need a look if an edge can be missing.

Tests should pin down a few things. A stalled bot moving left jumps when the left sensor holds a character, and does not jump while backstabbing. On a jump edge, the waypoint is removed when `hasSpeedBoost()` is false and kept when it is true. Walk edges advance no matter what the weapon reports. Both movement calls pass the match's `getDelta()` to `updateMovement`. I'll also check that `ShootingBrain`'s calls to `navigateTo` and `getFirstWaypoint` resolve on the follower.